The convenience inflate and bind overloads on the generated binding classes call DataBindingUtil.getDefaultComponent() but then throw the result away and pass null on. So a default DataBindingComponent set by the app is silently ignored. These short overloads should honour the default component, the same way the explicit-component overloads do.

Today ListingListItemBinding's three convenience entry points fetch the default component and then throw it away. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards null to the overload that takes a component. There is even a comment saying the returned component is not used. The result is that any binding adapters supplied through a default DataBindingComponent never reach these bindings unless callers pass the component themselves. That defeats the point of setting a default. The fix is to forward the value returned by getDefaultComponent() directly, which also drops the dead call.

The same pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, ShopDetailFragmentBinding, ReviewsSummaryBinding, CheckoutFragmentBinding, SuggestedFilterBinding, ShopTaxPolicyViewBinding, FacetsFilterOptionBinding and probably the other binding classes. They all need the identical change so behaviour stays consistent. If no default has been set, getDefaultComponent() probably returns null, which matches today's behaviour. A test should set a default component and check that a binding created through each short overload receives it. It should also check that the no-default case still works.